The nested animation class inside AnimatedView has names that don't fit how the rest of the project refers to it. Its class and animator field should be renamed to the names other code expects, Builder and animation. Otherwise callers elsewhere won't compile against it. Behaviour must stay the same: the animator is built for the wrapped view, and the end action still fires when the animation finishes.

Right now AnimatedView has a static nested class AnimationStarter with a final field animator. Its constructor gets that animator from e.i.j.p_2.a(animatedView.view). It then reads the weakly held target through animator.a.get() and, only if that target is not null, attaches an AnimationListener through e(target, listener). AnimationListener keeps a back-reference typed as AnimationStarter. Other files in the project are being moved to consistent naming at the same time. Code that uses this class probably expects Builder and a field called animation, so I am renaming rather than adding aliases or a wrapper. A second name for the same thing would only add confusion.

Every reference has to move together: the nested class name, its constructor, the field and its three uses in the constructor, the type of AnimationListener's starter field and its constructor parameter, and the javadoc on AnimatedView's constructor that names the class. The null check on the weak target stays exactly as it is. I still need to search the project for any remaining AnimationStarter or .animator uses on this class. A test should confirm that the end action still runs once the view animation ends, and that no listener is attached when the target is already gone.